Tidy up the field-merge branch in ItemPoller's response handling. A local holding the STATUS value is named as though it were a boolean, and a redundant cast on each field value forces an extra import. The code should read clearly with no behaviour change.

When a response's count equals 0xfe000b, the handler reads STATUS with a default of 0. If it is 0, the handler iterates getFields() with valueIterator() and adds each value to poller.lastResponse. The local is called hasStatus, but it holds the integer status and not a flag. That misleads readers, because the check really means "status is zero or absent", as the comment above it says. I rename it to status.

Each iterated value is also cast to FieldValue before addField. The iterator already yields that type, probably because getFields() returns a typed sparse-array-like collection. The cast does nothing, and it is the only reason FieldValue is imported here. Dropping both keeps the file compiling only if the element type really is FieldValue, so the compile itself confirms that. Logic and branching stay identical. A test that merges fields into lastResponse for status 0 and skips them otherwise should still pass unchanged.